The stage-select screen is not covered by the tests once a second stage has been downloaded. After clearing stages and loading stage 2, stage 1's block should show its progress: completion count, score and star rating. Nothing checks that this information is carried over and shown correctly. I want the play-stage test to confirm that stage 1's block shows the right numbers and stars.

The existing stage-download test clicks onStageClicked and then checks only the data side. It confirms that StageManager now holds stage 2 and that the "OneStage2" setting is no longer "null". It never looks at what the stage-select layer draws. A regression where the StageBlock for stage 1 shows stale or empty completion info, score or rating would pass unnoticed.

I'll extend that test. It will reach into StageScene.make_2() through its stageLayer and the stages map, and take the block keyed 1. The completion label should read "3/5" and the score label "2400". These are the values the earlier steps of the test are expected to produce; I still need to confirm the fixture actually yields them. For the rating, comparing textures is more direct than inferring the star count. star2 should be GameSystem.tex_star_full and star3 should be tex_star_empty, which pins the boundary between filled and empty stars. That needs imports for GameSystem and Sprite. Reading private fields through the reflection helpers couples the test to internal names, but the base class already works that way.